Several files import CovaResult under the alias Result, and a few import Result2 under the same alias. A signature that reads Result therefore does not say which type it returns, and it is easy to confuse with Kotlin's own Result. Signatures should name CovaResult directly.

In SaveCustomerForDocumentRequestAction, CovaResult is imported as Result, and invoke() declares Result<CustomerDocumentCaptureRequest, CustomerDocumentCreateRequestFailure>. Someone reading that signature cannot tell it is CovaResult without checking the imports, and the name shadows kotlin.Result. Other files use the same alias for Result2, so one spelling means two types. I will import CovaResult under its real name and spell it out in the return type. Success and Failure are still imported from CovaResult, so the when body needs no changes. Only the spelled name changes here, so nothing new should fail to compile in this file.

The same cleanup applies to the other document actions, DeviceTokenRegistrar, and the files that aliased Result2. In those Result2 files, switching to CovaResult changes the actual type, not just its name. I probably need to check their callers and implementations, for example whatever implements SalesApplicationService. If the build compiles across the affected modules, that is the main check. Existing tests of the success and failure paths should keep passing unchanged.